The vacation reschedule screen's view contract only accepts non-null values. It covers the transfer format and type texts, the start and end dates for the whole vacation and for the part, and the main signer. The presenter has cases where these values are genuinely absent, such as when nothing is selected yet. The contract should let the presenter pass "no value" so the screen can show an empty state. This should match how the new-request vacation screen is being changed.

Today VacationRescheduleView declares updateTransferFormat, updateTransferType, updateStartDateView, updateEndDateView, updateStartDatePartView and updateEndDatePartView with a non-null String. It declares updateMainSigner with a non-null Employee. Each is under AddToEndSingleStrategy, so the generated state class queues a command holding that argument and replays it on attach. A caller that holds no value has to invent a placeholder or skip the call. Skipping leaves a stale earlier command in the queue, and that command is replayed. Passing null instead lets the latest call replace the old one and clear the view. So I'm widening these parameters to nullable rather than adding separate "clear" methods. It keeps one command per field and fits the single-per-name strategy.

updateDateDifferenceView and updateDateDifferencePartView take Int and stay as they are. So do the config setters and updateOtherSignersPersons, which takes a list. The companion state class must follow: its overrides and the command constructors take the nullable types. Its initToolbarBackButton callback also becomes nullable, probably because BaseFragmentView changes too. VacationNewRequestView and its state get the same treatment for the matching methods. The fragment implementing this view probably needs its overrides updated. It also needs to decide how to render null, likely by clearing the text or hiding the signer. That still needs a look. A test should check that a null call reaches the view through the state, and that it replaces an earlier non-null command on replay.